The networking code in Command casts the result of URL.openConnection() to URLConnection, which is the type that method already returns. Similar redundant casts appear elsewhere in the app. They add noise and lint warnings, and they should go without changing any behaviour.

In Command, three places open a connection with new java.net.URL(requestURL).openConnection() and cast the result to URLConnection. Two of them download images, one for the uncached path and one for the branch that does not decode from an existing file. The third is in the file-writing download. openConnection() is already declared to return URLConnection, so the cast does nothing, and the IDE or lint flags it as redundant. I am only dropping the cast. Each variable keeps its URLConnection type. The fixed 3000 ms connect and 15000 ms read timeouts, the connect call, and the decode and write logic all stay the same.

The same cleanup applies to other files with no-op casts. Examples are getRootView() to View, getUrl() to String, View.inflate and getLayoutInflater().inflate to View, and getLayoutInflater() to LayoutInflater, so I am handling those together. I am not introducing HttpURLConnection or any helper, because that would change types and behaviour. No new test is needed. The code must still compile, and image and file downloads should work as before.